The lock-detail activities expose the device they are working on through a field named `lock`. It is read from many places: the device-info callbacks for hardware, firmware, software, model number and system ID, the access-card creation screen, the label updaters and the geofence removal listener. The name is vague and easy to mix up with local `lock` variables and parameters, such as the `ObvaRia lock` arguments and locals in the access-card activity. The field should be renamed `currentLock` throughout so that every reference clearly means the activity's current device. Behaviour must not change.

In this callback, the hardware revision string is split on "-". A single part is stored whole as the hardware version, two parts store only the first, and anything else is logged as unknown. The stored value then goes into `updateParams` under "hardversion" and a label update is posted. After the device-info update succeeds, a compatible lock whose params contain "modelnum" has its model converted. If the converted model is legal, it is set on the lock and sent through `setDeviceMode` using the lock's did, deviceID and model. Every one of these steps reaches the device through `activity.lock`. In other classes that same name is shadowed by parameters and locals (`ObvaRia lock = this.lock`, `onRequestBluetoothSucc(ObvaRia lock, ...)`), which makes it hard to see which object is meant.

The field is being renamed to `currentLock` in the activity base class, which I probably have to do as part of this. Every access has to move with it, because Java won't compile any leftover `activity.lock`. I'm doing a plain rename and not adding a getter like `getCurrentLock()`. Each caller already reaches into fields such as `updateParams` directly, so a getter would be inconsistent and would only add churn. In this file the change is mechanical: every `activity.lock` becomes `activity.currentLock`. The split logic, the param keys and the early return before `dismissDialog` all stay the same.

Other files that need the same edit include ModelNumberCallback, SystemIdCallback, FirmwareRevCallback, SoftwareRevCallback3, UpdateLockDescriptionRunnable, ModelNumberUpdater, RemoveGeofenceClickListener and the access-card activity. Locals and parameters that happen to be named `lock` keep their name. I still need to search the whole project for any remaining `.lock` field access or reflection use. As for tests, since nothing should behave differently, an existing info-screen test should still queue the same "hardversion" and "modelnum" values and still call `setDeviceMode` for legacy models.